If the user presses Back during the splash screen, the app still opens the guide or main screen about three seconds later, after the user has already left. Leaving the splash early should cancel that pending navigation, so no screen appears unbidden.

Right now startPage posts a delayed runnable on a throwaway new Handler(). After 3000 ms it starts WelcomeGuideActivity when APP.is_guide is empty and the main page otherwise, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When Back finishes and destroys InitActivity first, the message is still queued on the main looper. It then fires and starts an activity from a dead context, pulling the app back to the front. The runnable also holds the activity for the full delay.

My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Clearing the queue in onDestroy, rather than checking isFinishing inside the runnable, covers every path that tears the splash down and also drops the reference. The normal path does not change, because the runnable calls finish() itself and onDestroy runs after it has already fired. A test should build InitActivity, press Back, run pause, stop and destroy, idle the main looper for three seconds, and then assert that getNextStartedActivity is null.